The app's Robolectric tests each repeat the same plumbing: wiping and recreating the storage directories, building a book folder and its NovelItem by hand, idling the main looper, typing into an input dialog and confirming it, and reading the latest toast. The outline test is one of several copies. The copies drift apart; the outline test, for instance, never resets the per-table database helpers, which hold on to the first test's context. I want the outline test to rely on the common test base for this plumbing, so every test starts from the same clean state and reads more directly.

The outline test sets itself up by deleting StoragePaths.rootDir, calling AppDirInitializer.createAppDirs, creating a "书名_123" folder under StoragePaths.novelDir, and building a NovelItem with the builder. Opening the activity idles the main looper through shadowOf. The enter helper finds the latest AlertDialog, casts its shadow view to an EditText, sets the text, clicks BUTTON_POSITIVE and idles again. The save check idles once more and then reads ShadowToast.getTextOfLatestToast. EditorTest and ReplaceTest carry their own versions of the same steps.

The base class AppTestCase is the right home, because every test already extends it for the loop cleanup in stopLoops. It will offer resetStorage, which also clears ChapterDbHelper.instances and ArticleDbHelper.instances, plus idle, waitFor, createBook in a form that takes a creation time, and dialog and toast helpers. I also considered a JUnit rule or a separate utility class. A rule would still need each test to declare it, and a static utility would still need imports in every file. Protected methods on the base class need neither. It also keeps the looper detail, shadowOf(Looper.getMainLooper()), behind one name.

In the outline test, setUp becomes resetStorage plus createBook("书名", 123). I need to check that createBook still builds the root path from the name and the time and creates the folder. The final assertion reads from novel.getBookRootPath() + "/大纲", so the exact folder name matters less than the folder existing. The enter helper becomes input(dialog).setText(text) followed by confirm(dialog). confirm has to press the positive button and idle, as the old code did, or the outline change would not appear before the next assertion. The toast check calls toast() with no explicit idle before it. The helper probably idles first, and I need to make sure it does, because the save toast is posted during destroy.

After this, imports of Looper, EditText, ShadowToast, AppDirInitializer, StoragePaths and the shadowOf static leave the outline test. ShadowAlertDialog stays, because the test still fetches the latest dialog. Clearing the database helper caches is new for this test. It should be harmless, since the outline code probably does not touch those helpers, but it keeps the starting state the same as in the other tests. EditorTest and ReplaceTest drop their private copies in the same pass, and ReplaceTest switches to the shared createBook and createChapter signatures.

Nothing in the app changes, so the existing assertions are the specification. The test must still show that a created and edited outline node ends up in root.getSubOutLines(). It must show that leaving the activity shows "大纲保存成功". And it must show that the 大纲 file parses into an OutLine whose first child reads "开端改". If the helpers hide a missing idle, these assertions fail, which is the check I want.